The author screen's click listener no longer fits the rest of the author feature. It refers to an author view model type from another package, which does not match what the author activity now hands back. It also makes calls through unclear one-letter methods for analytics logging, reading the loaded author, equality checks and null failures. It should build against the current author activity and its view model, and use readable standard calls. Tapping back, the author's books title and the follow icon must behave exactly as before.

Right now the listener declares its view model locals as AboutAuthorViewModel, imported from app.main.core.viewmodel.author. It also leans on several unclear calls. The analytics event goes through FirebaseAnalytics.a, the loaded author is read with authorLiveData.a(), null failures go through i2.w.d.i.a(), and the check on the author's name uses i2.w.d.i.a with two Object arguments. The author activity now exposes a static getViewModel through its companion, and that returns AboutAuthorActivityViewModel from rs.laguna.edenbooks.viewmodel.author. The old declared type therefore no longer matches what the call returns. The one-letter calls also tell a reader nothing about what they do.

My fix is to retype the two view model locals as AboutAuthorActivityViewModel and swap the import to match. The obscure calls become their readable equivalents: logEvent for the "TAP_AUTOR_FAVORIT" event, getValue on authorLiveData, Intrinsics.throwNpe for the null failure paths, and Intrinsics.areEqual for comparing the author name against the empty string. I considered rewriting the follow branch to read the LiveData once and skip the Intrinsics helpers. I decided against it because it would mix a behaviour change into what should be a rename-level fix. Keeping the control flow the same also means the existing comments still describe the code correctly. Any cleanup can be its own step.

The edge cases are the ones the code already handles. The analytics event fires on every tap of the follow icon, even when no author has loaded yet. If the first getValue returns null, nothing else happens. If a later read comes back null, the code throws a NullPointerException through throwNpe and then the unreachable throw null. The direction of follow or unfollow still comes from the activity's isFollowing field, which the Kotlin activity exposes through @JvmField, so the Java access keeps working. getAuthorData reads the lateinit aboutAuthorModel, so the name check still depends on that field being set before the books-title tap. The activity's code should show where that happens, and I want to look.

Other pieces need a look too. The followAuthor and unfollowAuthor calls on authorRepository must exist on the new view model's repository. The activity already reads liked and loadingLiveData from that repository, which suggests it is the same repository, but I still need to confirm the two methods are there. I also need to check that no other file still imports the old AboutAuthorViewModel. The sibling click listeners for book details and the user profile are getting the same kind of cleanup, so the conventions should line up.

A test should pin down the visible behaviour. With an author loaded and isFollowing true, a tap on the follow icon calls unfollowAuthor with the author's id. With isFollowing false, it calls followAuthor. With no author loaded, it logs the event and calls neither. The books-title tap should start SearchResultsActivity only when the author's name is not empty. The back action should be checked as well.